Layout sizes across the app are set with bare numbers like -1 and -2, so readers must already know these stand for match-parent and wrap-content. Some comments even exist only to explain the number. Layout sizing should read as self-explanatory, with no change to behaviour.

In DialogListAdapter, when `radioButton.useSystemRadio` is set, the code gets the layout params of `choiceContainer` and sets height and width to -2. It then reapplies the params. A comment above explains that -2 means wrapping content in both directions. The value is correct. The problem is that the meaning lives only in the comment, and the same habit shows up in many other files. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`, which is -2, so nothing changes at runtime. The comment can then drop the "(-2)" note and keep only the intent.

I'm not restructuring anything here. The params object stays the one from `getLayoutParams()` and is still passed to `setLayoutParams`. `ViewGroup` is already used in this file, so it probably needs no new import, though I should check when compiling. The other files get the same swap for -1 and -2. Since behaviour is meant to stay identical, a test would only confirm the container still wraps its content when the system radio is used.